The button-listener classes in the data store pump wizard dialog still carry per-button underscore names, while the other dialogs are moving to one shared naming scheme for their forwarding listeners. I want this dialog brought in line, so that the five wizard buttons keep doing exactly what they do now and the listener code reads consistently across dialogs.

Right now the dialog's setup attaches five adapters, one per button: back, next, help, finish and cancel. Each adapter is built with the dialog and is named DataStorePumpDialog_<button>_actionAdapter. These probably just forward the click to the matching handler on the dialog. Some of the other dialogs are switching to numbered forwarder names, such as the RenameStreamDialog and ConnectionDialog forwarders. DefaultDialog is also dropping its `DefaultDialog$ButtonLink` reference in favour of a plain nested ButtonLink. This dialog should follow the same pattern rather than keep its own style.

I rename the references to DataStorePumpDialogFirstActionForwarder through DataStorePumpDialogFifthActionForwarder. The numbering does not follow the order in which the buttons appear: cancel takes First, finish Second, help Third, next Fourth and back Fifth. So the risk is wiring a button to a forwarder that calls the wrong handler. I still need to check each forwarder class: it must exist, take a DataStorePumpDialog in its constructor, and call the handler for its button. I also need to check whether the old adapter classes are deleted or left unused.

A test should click each of the five buttons, or call doClick on them, and assert that the matching handler runs. It should also check that F1 and Escape still reach help and cancel through DefaultDialog.